The resource pack registration in LorriNiaResourcePack is hard to read because its imports are aliased under misleading names. EventBus is imported as TickScheduler and ResourcePackRegisterEvent as ResourceRegistry, and the comment describes a scheduler with a delay and a repeat flag. Anyone reading it gets the wrong idea of what happens. The code should use the real type names, and the comment should say what the subscription actually does.

Right now the initializer calls ModRegistry.initialize() and then TickScheduler.subscribe(ResourceRegistry::class, 0, false) with a lambda that forwards to registerLorriNia. The names say "tick scheduler" and "registry", but the imports show these are EventBus and ResourcePackRegisterEvent. The comment reads the 0 and false as "zero delay, no repeat". What this really does is subscribe a handler to an event type, and those two arguments are probably priority and async. I still want to confirm that against EventBus.subscribe's signature. The aliases add nothing and send readers the wrong way, and other files are dropping similar aliases in the same cleanup.

I'll drop both aliases, use EventBus and ResourcePackRegisterEvent directly, and rename registerLorriNia's parameter from registry to event so the call site reads event.registerPack. The comment will say the handler runs for each ResourcePackRegisterEvent, subscribed at priority 0 and not async. The arguments passed and the registerPack arguments all stay the same, so behaviour shouldn't change. A test, if any, only needs to check that firing a ResourcePackRegisterEvent registers the "evo-plus" pack once, after ModRegistry.initialize has run. I should also check that nothing else in the project refers to the old alias names.